The "my group buys" test for job 33 does not exercise the job a user actually does. It puts a finished order with a group-buy id straight into the fake server's state, then inspects the list by building and binding rows by hand. The app's own path to joining a group is never run, so that flow could break and the test would still pass. The test should join the group the way a user would: from the goods detail through to an attempted, unpaid payment. "My group buys" should then list that group on screen, with the goods and the group's price.

Today `myGroupBuysListsTheJoinedGroup` logs in and builds a `JsonObject` order with `groupBuyId` 301 and `orderStatus` 2. It appends that order to `ShopState.orders` and reads the expected title from `state.goods(1002)`. It then opens the user centre, taps "我的团购" and reaches into the `UltimateRecyclerView`'s inner `mRecyclerView`. For each adapter position it calls `createViewHolder` and `bindViewHolder` itself and looks for the title in the result. So the test proves only two things: the list endpoint echoes an order the test planted, and the adapter can bind it. It never shows that the app creates a group-buy order, and it never shows that anything is visible on screen.

I want the test to start from the main screen and follow the user's path. The user logs in, gets an address and opens "Aurora 纯棉圆领T恤" through the shop helpers. They tap `groupBtnAreas`, pick 白色 and M in `GLDetailSkuPopupActivity`, confirm with `tvAddOrBuy`, and land on `GLOrderSettlementActivity`. There they pay via `tvPayment`, choose 支付宝 in `GLPaymentSelectedActivity` and tap `tvPay`, which ends on `GLOrderDetailActivity` with the order unpaid. The popup's result has to be delivered back to the detail by hand, as the other shop jobs already do.

Once the order detail is up, I check the server's first order for `groupBuyId` 301. That ties the order to the group the detail offered. Then I back out to `GLMainActivity`, open "我的团购" and wait for the title and "69" to appear in `urvList`. "69" is what I expect the group's price to render as. Waiting on rendered text, rather than binding rows myself, means the row really has to be laid out.

Reusing the shop flow from the account package needs some groundwork. `ShopSteps` and its `addAddress` and `openDetail` have to become public. The generic screen actions (tap, tap-by-text, wait-for-text, current dialog) belong in a shared `ScreenSteps`, not in `ShopSteps` or `AccountSteps`. `OrderJobTest` and the evaluation test switch to that helper too. `openDetail` now goes through the home search box and the results list by keyword and title, instead of jumping in by share id through `GLToActivityUtils`, so it stays a real user path. I also pin a tall `w360dp-h1280dp` screen, probably so the buttons and rows being tapped are actually laid out and visible.

There are edge cases. The membership offer after `tvPayment` may not appear for every order, so I only tap `btnCancel` when a dialog is shown; `OrderJobTest` expects it unconditionally. Reading `orders.get(0)` assumes this test's order is the only one on the server, which holds while each test starts from fresh state. That still needs a check if state ever becomes shared. Getting back to the main activity depends on how deep the stack is, so I press back at most 10 times with a short idle between presses and stop as soon as `GLMainActivity` is on top. That avoids looping forever if some screen swallows back.

The test should pin down three things. A group joined from the detail produces an order carrying the group's id. Payment can stay unpaid without breaking the listing. "My group buys" shows both the goods title and the group price on screen, within generous waits because the server responds asynchronously.